The shopping cart binding's implementation refers to its views under names the shared base binding does not declare, so the module does not build. Those references must compile and reach the same views the base already holds, without breaking callers that use the existing names.

The base binding exposes its views as public final fields: cartItemsRecyclerView, totalText, emptyCartText and others. Its constructor assigns them from parameters such as continueShoppingButton, clearCartButton, cartLayout and totalTextView. ShoppingCartBindingImpl reads scanButton, clearButton, rootLayout, cartItemsList and emptyText, which the base lacks. I could rename the existing fields, but other code probably reads them under their current names. So I will add the missing names as extra final fields and set them in the same constructor from the same parameters. Each alias then always points at the same object as its counterpart.

The pairing has to follow how the Impl actually uses each name, not what the name suggests. scanButton is the checkout button shown with items, clearButton is the scan button, and emptyText is the total text view, not emptyCartText. A doc comment will say this so nobody "fixes" it by name. Because many views share a type, a wrong pairing would still compile. I still need to check each choice against the Impl's casts from the bindings array. A test should assert that each alias is the same instance as its intended view after construction.